The pay-time countdown on the inland order confirmation screen never stops. Once the remaining time reaches zero, it keeps rescheduling itself every second until the fragment is destroyed. The countdown should stop at zero, and the display should show the final zero value instead of lagging one tick behind.

Right now countdownRunnable refreshes the view first. Then it recomputes remainingSeconds from wall-clock time since startTime, clamped with Math.max(0, …). It reposts itself whenever remainingSeconds >= 0. Because of the clamp, that check is always true, so the tick runs every second forever, and only onDestroy's callback removal ends it. Since the view is drawn before the new value is computed, the last value shown when time runs out would be the previous second's value, not zero.

I'll change the check so it reposts only while remainingSeconds > 0. When the value hits zero, it calls refreshCountdownView() one last time, so the screen shows zero and the loop ends. The repost check itself is the simplest place to stop, and the clamp stays as it is. The sibling fragments need the same fix. A test should use a mocked clock: once elapsed time passes payTimeLimit, check that exactly one final refresh shows zero and that nothing is reposted afterwards.